The rating-list adapter tells its hosting screen what happened by sending handler messages with bare numbers: 109 for a low-star rating, 398 for a submit at four stars or more, and 265 to open the photo dialog. The receiving screens have their own meaning for each number, and nothing ties the two sides together, so a renumbered or colliding code silently breaks photo-taking or appraisal submission. The sender and receiver should share one definition of each message code, so the mapping is obvious and stays in sync.

Today the adapter builds a Message and sets what to a literal in three situations. When a rating between 1 and under 4 is chosen, and again on submit when the stored rating is below 4, it sends 109. On submit with a rating of 4 or more it sends 398. Both photo click listeners send 265. Each message also puts the row position in obj. The handler in WaitAppraiseActivity switches on these values; its photo branch is moving to TakePhotoUtil.PHOTO_DIALOG and its photo-success branch to TakePhotoUtil.TAKE_PHOTO_SUCESS. So the adapter must send that same constant, or the two sides drift apart.

I'll point the adapter at the constants the receivers already own. The photo clicks use TakePhotoUtil.PHOTO_DIALOG, the low-star path uses WaitAppraiseActivity.SUBMIT_APPRAISE2, and the normal submit uses WaitAppraiseActivity.SUBMIT_APPRAISE. That means importing WaitAppraiseActivity and TakePhotoUtil. I could define new constants in the adapter, but that would just move the duplication. Referencing the handler's owner is the same approach used for LabelAdapter and AppraiseDetailActivity.LABEL_SELECT. Those names probably already hold 109 and 398, but I still need to check their values. If they differ, the handler's case labels must match whatever the adapter now sends. PHOTO_DIALOG should stay 265, or every sender and receiver must switch at once. The import also makes the adapter depend on the activity. That is tolerable here, though the dependency is not one-way, since WaitAppraiseActivity already uses the adapter.

Behaviour should not change. The conditions, the ratingDataList check and the position in obj all stay as they are. A test should pin down the what and obj for each path: a rating of 1 to 3, a submit below 4, a submit at 4 or above, and both photo clicks. It should also confirm that WaitAppraiseActivity's handler has a case for each of those constants.